The trading tab activity and its sibling buy, sell and chart screens carry several misspelled names that make the code hard to read and search. Examples are an opening-price field spelled "kaipai" instead of "kaipan", one buy-level text view spelled "Sel" while its siblings use "Sal", "Gb" where "Bg" (background) is meant, and "Spit" where "Split" is meant in the split-line colour helpers. The search helper field is also named after the data class rather than its role. Please correct these names consistently across the screens. Nothing the user sees should change.

The activity keeps a double field, kaipaiPrice, that holds the opening price. It is set from hangqing.getKpj() before loadWuDangData runs, and setTextColor reads it to colour each order-book level. The name is a misspelling of kaipan (opening), and the parameter in the same method is already spelled kaipanjia, so the two names for one concept don't match. The buy-side views have the same kind of problem. Four of the first-column views are txtWuDangSal2_1 through txtWuDangSal5_1, and the first-level one is txtWuDangSel1_1, sitting right next to txtWuDangSal1_2. The HangqingBo field is called hangqingbao, but in this class its only job is backing the search box through findLike, so searchBo says what it is for.

The theming calls inherited from the base activity have typos too. getGuPiaoGb and getGuPiaoItemGb mean background, setSpitLineColor and setWuDangSpitLineColor mean split line, and setYekaiBg sits next to the layout id layvi_yeka. I'm renaming these to getGuPiaoBg, getGuPiaoItemBg, setSplitLineColor, setWuDangSplitLineColor and setYekaBg. That part can't stay local. The declarations live in GupiaoBaseActivity, and at least one chart screen calls GupiaoBaseActivity.getGuPiaoGb statically. So the definitions have to be renamed in the base class, and every caller in the project has to move in the same step, or the build breaks.

I'm doing a straight rename and not adding correctly spelled aliases that forward to the old methods. Aliases would leave both spellings in use, and the typo would keep coming back through autocomplete. These are private fields and non-private methods on an in-app base class, so there is no outside API to keep compatible. MaiRuDetailActivity and MaiChuDetailActivity declare the same fields (txtWuDangSel1_1, kaipaiPrice, hangqingbao), and the chart activity declares txtWuDangSel1_1 and kaipaiPrice. I'll rename them there too so the same concept has one spelling across the screens. Renaming only this file would leave the inconsistency I'm trying to remove.

Things to watch. In the detail activities these fields are bound with @InjectView by resource id, for example R.id.txtvi_1, not by field name, so renaming the field probably doesn't affect injection. That is worth confirming in the injector. The layout ids themselves, txtvi_1, layvi_yeka and the line ids, stay as they are. Only Java identifiers change. The comments that mention kaipaiPrice need the new spelling, both the note about storing it before loadWuDangData and the javadoc on setTextColor, or they will point at a name that no longer exists. The search query strings stay exactly as they are. This screen passes s + "%" and the detail screens wrap the text in % on both sides. setTextColor keeps the same branch structure and the same operands; only the field name changes, and every caller still passes that same field as kaipanjia.

I should also search the rest of the project, including anything that reaches these names reflectively or through resources, for leftover uses of getGuPiaoGb, getGuPiaoItemGb, setSpitLineColor, setWuDangSpitLineColor, setYekaiBg and kaipaiPrice. Any other subclass of GupiaoBaseActivity that calls the old helper names has to be updated too. The compiler will catch these, but a search makes sure nothing is left in comments.

For verification, the main check is that the project compiles with no references to the old names left. A behavioural check should confirm that the order-book colours don't change. With an opening price set, a level priced below it shows green, an equal price shows neutral, a higher price shows red, and a zero quantity shows neutral. The first buy level, now txtWuDangSal1_1, should still show the first buy price. Background and split-line colours on the trading tab and chart screens should look the same as they do now.